The code still refers to Compose's composable-lambda wrapper as the opaque type j2.f_2. This shows up in SwitchableComposableLambda's onDismiss documentation, in the type of one constructor's content parameter, and in the cast inside invoke. The same type is spread across many other files. Readers cannot tell what the type is, and call sites cannot be checked against the real Compose API. All of these references should use androidx.compose.runtime.internal.ComposableLambdaImpl instead, with behaviour kept the same.

In SwitchableComposableLambda, the onDismiss field is typed cv.c_2 so it can hold a Function0, a Function1, or a composable lambda. Each invoke branch casts it back to whatever its constructor stored. The constructor that takes a Modifier, MezzFilterVariant, enabled flag, onClosed, content and changedFlags sets caseIndex to 1. Its content parameter is declared as j2.f_2. The matching invoke branch casts this.onDismiss to j2.f_2 as onActionButtonClicked. j2.f_2 is the composable-lambda wrapper, so in this file I'm only changing names: the Javadoc, the parameter type and that cast.

I'm keeping the field as cv.c_2. It has to stay a common supertype because the other constructors store Function0 or Function1 in it, and narrowing it would break them. The cast in invoke must name exactly the type the caseIndex 1 constructor accepts. If the two disagree, the code throws ClassCastException at runtime, so I change both together.

This can't be done one file at a time. ComposeRootNode.rootLambda, the casts in PreviewContentLambda, UiActionHandler and ComposeRenderLambda, and every place that builds one of these lambdas all need to switch. The builders need the most care, because ComposableLambdaImpl takes (key, tracked, block). The old j2.f_2 call took (key, block, tracked). The keys, for example 844807591, and the true flag must carry over exactly, or recomposition identity changes. The files not shown here probably have more references, so I'll search for any j2.f_2 left over.

A useful test builds SwitchableComposableLambda through the caseIndex 1 constructor with a real ComposableLambdaImpl. It should check that invoking it reaches that branch without a cast failure and that onClosed and the content are forwarded as before.